The reader view still uses lambda expressions and a method reference for its main-thread callbacks: the message handler, the posted paging-end work, the curl-page refresh, the per-chapter paging count and the chapter search. Our build must be able to compile this class without lambda or method-reference syntax, so these need to become plain Java constructs. Paging, page layout, curl-page updates and search results must behave exactly as before, and every callback must still run on the main looper.

Right now `initViews` builds `bringHandler` with a lambda callback that calls `bringWebViewToFront()` when `msg.what == 1` and returns true. `processSystemEvent` posts a lambda to `delayedPoster` that runs `PageCalcTask`, `resolvePendingPage()`, `PageLayoutTask` and `ReaderAuxTask` in that order. `updateCurlPages` re-posts itself with `this::updateCurlPages` when called off the main looper. `onPagingEvent` posts a lambda that reads the page count through `jsPagingCaller` and stores it in `pagesOfChapters`. The search routine posts a lambda that calls `searchText`, parses the JSON hits into `SearchResult` objects and moves on to the next chapter. All of them depend on lambda or method-reference syntax, and that is what has to go.

The obvious replacement is an anonymous inner class: a `Handler.Callback` for the handler and a `Runnable` for each post. I considered turning these into named static task classes like the existing `PageCalcTask`, `PagedNotifyTask` or `SearchFinishedTask`, which take the view as an argument. But the bodies read and write a lot of view state (`searchKey`, `searchChapter`, `searchCount`, `searchHits`, `pagingProgress`, `waitingPaged`, `searchPaused`) and capture locals such as `key`, `chapter` and `reported`. Moving all of that into separate classes would mean exposing or passing much more than it is worth. Anonymous classes keep the logic where it is and change only the syntax. The handler callback needs `android.os.Message` imported for the `handleMessage(Message)` signature, and that method has to be `public`.

The real trap is `this`. Inside a lambda `this` is the `BookView`. Inside an anonymous `Runnable` it is the runnable itself. So every place that passes `this` to a task must become `BookView.this`: the three task constructors in `processSystemEvent`, the `PagedNotifyTask` in `onPagingEvent` and the `SearchFinishedTask` in the search loop. If those constructors take a `BookView`, leaving plain `this` would probably just fail to compile, but it is still worth checking each one by hand. Unqualified calls such as `resolvePendingPage()`, `evaluate(...)`, `getChapterTitle(...)`, `searchNextChapter()` and the recursive `updateCurlPages()` still resolve to the enclosing view, because `Runnable` declares only `run()`. The same holds for the fields.

The captured locals (`reported`, `key`, `chapter`) are never reassigned, so they stay effectively final, which anonymous classes accept at an effectively-final-capable language level. If the source level in use is lower than that, they would need an explicit `final`, and I still need to confirm that against the build settings. The early `return` statements in the search runnable still leave `run()` only, just as they left the lambda, so the stale-search guards work the same way. The try/catch around JSON parsing and the trailing `searchChapter++` / `searchNextChapter()` also keep their order.

Nothing else in the class should need to change. Execution order on the main looper is the same, because the same `delayedPoster` and `bringHandler` are used with the same posts. Other classes in the project may use lambdas too, and each of them needs its own look.

For tests, I want existing behaviour pinned rather than new features. A paging-end system event should still produce the page calculation and layout. Global paging should still fill `pagesOfChapters` and notify the paging listener with the right chapter. Search should still deliver numbered `SearchResult`s with the correct chapter, page and offsets, and should stop cleanly when the key changes mid-search. Curl-page refresh requested off the main thread should still arrive on the main thread. The control tests elsewhere also drop two version assertions and, in `FixedControlTest`, a licence-key check alongside this. That is separate from the conversion but worth keeping in mind when rerunning them.